Saving the customer "update my profile" screen without touching anything damages the stored profile. The internet and cable plans are sent either empty or as the spinners' placeholder value, so the customer's plans are lost. On newer Android versions the device id is never read, and a permission granted at the prompt is not used for that save either. Saving untouched should send back the stored plans, and a device id whenever the permission allows one. This matters because customers open this screen to change one detail and should not lose the rest.

Today `internetId` and `cableID` are set in only one place each: the item-selected callbacks of the internet and cable spinners. They start out null. When an adapter is set, the spinner reports position 0, which is the placeholder, and the callback copies that entry's id into the field. So UpdateCustomer sends either null or the placeholder's id as IServiceTypeId and CServiceTypeId. It never sends `str_iServiceTypeId` or `str_cServiceTypeId`, which the profile reply already gives us. The agent and admin screens are changing to handle `bankId` and `company` this way: they take the value from the profile reply, and the spinner overrides it only when the user actually picks something. I want the same here.

My fix has two parts. First, I seed `internetId` and `cableID` from the profile reply, next to where the text fields are filled. Second, each spinner callback assigns only when `i > 0`, so the placeholder report can no longer overwrite the stored plan. I could instead find the stored plan's index and preselect it in the spinner, but that depends on when the list replies arrive. Guarding on position 0 is simpler and works in either order. One result: if a user goes back to the placeholder on purpose, the stored plan is kept and not cleared. I think that is the right reading of "nothing chosen".

The device id has two causes. The permission block is wrapped in `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, so on API 24 and up it never runs and `deviceid` stays unset. The existing comment already says that below API 23 `isReadPhoneState()` returns granted from the manifest without a prompt. So the version gate adds nothing, and I drop it together with the `Build` import. The second cause is in `onRequestPermissionsResult`: on a grant it only shows a toast, and `deviceid` is read only in onCreate. I read `GlobalData.getDeviceId` right there on a grant, so the save that follows carries it. If the user denies, or the result array is empty, `deviceid` stays unset, as it does today.

The other screens change alongside this one. The agent screen gets the right Name, Owner and Company mapping and keeps `company` from the reply. The admin screen stops overwriting company with the owner text. Neither needs anything from this file.

A test should open the customer update screen with READ_PHONE_STATE granted and a fake device id set on the telephony shadow. It should press submit without edits and check the posted request. The values at the positions that probably carry the two service type ids should match the stored customer's plans ("3" and "1" in the fixture). The backend's stored deviceId should equal the fake id. A second check could pick a real plan in a spinner and confirm it replaces the stored one.